On the retrieve features screen with tabs, going back to a tab several times stacks up extra divider lines between list rows. An empty group list also leaves the old rows on screen. A response that arrives while the tab is hidden never shows when the user returns. The tab should redraw cleanly and show the latest data.

Right now setDataOnUi adds a new LineDividerItemDecorator to recyclerViewInternational every time it runs with a non-empty group list. Later resumes call setDataOnUi again once networkCallMadeFlagForTabsFragment is set, so the decorators pile up and the dividers get thicker or doubled. I'll add the decorator only when getItemDecorationCount() is zero, so it is set up just once instead of being removed and added again. When the group list is empty, nothing is cleared, so the previous adapter's rows stay visible. Setting the adapter to null in that case fixes it.

The missing response seems to be a sticky event that is posted while this tab is hidden and so never reaches this subscriber. Re-registering with the event bus should deliver the latest sticky event again. I only do this when the fragment is already registered, so I don't register in a state the lifecycle didn't intend. I'm assuming the subscriber method is sticky, which still needs a check. Tests should cover that repeated resumes keep exactly one decoration, that an empty list clears the rows, and that an event posted while hidden shows up on the next resume.